The host callbacks on BrowseView have names that do not say what they do. For example, showSelection actually plays a clip from a playlist, and showDetail plays a single clip. Anyone reading callers such as the clip dialog's play button cannot tell what tapping Play does. Rename these methods to say what they really do, and update every caller so behaviour stays the same.

ClipPlayClickListener handles the Play button in the clip dialog. It dismisses the dialog and then calls the host in one of two ways. If it has a playlist name and an index, either given directly or found with indexOf, it calls showSelection. Otherwise it calls showDetail with the clip id and "clip_browse". In HomeActivity those two methods start playback of a clip at a playlist position and of a single clip by id. The old names, and parameters like path/scrollTo and source/url, hide that.

The interface is being renamed as a whole, so here I only switch the two call sites: showSelection becomes playClipAt and showDetail becomes playClip. The arguments and their order stay the same, since playClip still takes the clip id first and the source second. I keep the existing null checks on host and host.get() and keep dismissing before each call. A test should check that each branch still calls the matching renamed method with the same arguments. That includes the case where indexOf returns -1 and the code falls back to playClip.